Today the processor stops once the OSM data is restructured, so running the tool writes no geodatabase and no network dataset. The run should go on to create the network geodatabase in the chosen output directory, named after the region, build its network dataset, and report that step as finished.

At present the processing method reads the parameters and the OSM file, restructures the data into an OSM object, fires the "OSM data successfully restructured." event and returns. Nothing yet turns the restructured data into ArcGIS output, although the new feature classes such as the pois class and the polyline base are ready to be filled. I hand the parameters, the OSM object, the output directory and the region name from the arguments to a NetworkGeodatabaseFactory, with the processor as the first argument, probably so the factory can report progress or log through it. Keeping the geodatabase and feature class construction inside that factory keeps the processor a plain sequence of steps with one event each.

The network dataset probably comes into being before its source feature classes hold any features. So I call buildNetwork once more on the dataset from getOSMNetworkDataset after the factory returns, and only then fire "Network dataset successfully built.". I should still check whether the factory's constructor already builds the network once. A test should confirm that a finished run leaves a built network with non-empty sources and fires the new event after the restructuring event.